MyLoadDataModule no longer compiles against the updated author-manager and loading-layout APIs. MyIAuthorManager now exposes the lifecycle owner and ViewModel store as properties rather than getter methods. The failure view's options have been renamed. The module needs to be brought in line so the author page builds and still shows a retryable error when loading fails.

Right now the module fetches the root module, casts it to MyIAuthorManager, and calls getLifecycleOwner() and getViewModelStore(). It uses the owner for the collectors and the store to build the AuthorViewModel through a custom ViewModelProvider.Factory. The interface now declares these as Kotlin properties, so those calls no longer resolve. I only switch to property access. The factory, the store the ViewModel lives in, and the lifecycle scoping the comment describes all stay the same. A Java-style getter call does not resolve against a Kotlin val from Kotlin code, so the switch to properties alone explains the break. In any case, property access is the idiomatic form.

In the failure branch, showLoadFailError on binding.slAll used to take bt and strResId. Its parameters are now white and errorButtonTheme. I keep the same values, true and 1, and keep the retry lambda that calls tryLoad(). I still need to check that these names really mean what the old ones did and are not just a rename with new meaning. Other implementers and callers of MyIAuthorManager and showLoadFailError probably need the same update. A test should confirm that the ViewModel comes from the root's store and that a load failure shows the error view and retries when tapped.